The SessionApi methods for the community feed have names that don't say what they do. loadComments fetches the current user's own shares. loadCommentPage fetches everyone's shares. The praise toggle is called modifyAccount and takes parameters named pwd and gender. Anyone reading a caller such as the run-friends screen has to look inside SessionApi to learn which feed each tab loads. The methods should be named for what they do, and every caller should be updated to match, with no change in behaviour.

In RunFriendsFragment the "all" tab calls SessionApi.loadCommentPage, which builds a RunFriendCoder with a fixed page size of 15. The "my" tab calls loadComments, which builds a MyShareListCoder with the caller's pageSize. Neither name mentions shares. Both also read like comment calls, which is confusing because the API has real comment operations next to them. The fix is to rename them loadAllShares and loadMyShares. The other misnamed methods get descriptive names in the same pass: uploadCheckin becomes postShare, the share overloads become commentShare, replyToComment and deleteComment, modifyAccount becomes setSharePraise, changePassword becomes modifyUserField, and sendAccountRequest becomes retrievePassword. I considered adding aliases and keeping the old names. I'm renaming outright instead, because old names like modifyAccount actively mislead, and keeping them would preserve that confusion.

In this fragment I only swap the method names in the three places that load feeds: initial load, preloading the other tab, and paging. The page counters, the callbacks and the arguments stay exactly as they are, including the "all" call having no pageSize. Everything else that uses these methods must be updated too, including WeiboActivity, CommunityApiTest and probably more files, or the build breaks. The existing community tests already check posting, the my-shares count, comments, replies, deletion and praise toggling, so with the renamed calls they confirm the behaviour is unchanged.